The composable lambdas in this file, and several sibling lambdas, use Compose runtime types and calls under short, unclear names. The composer is cast to `o_2` and `s_2`, composition locals are typed as `K1_2`, the skip check calls `D()` and `Q()`, and locals are read with `k()`. That makes the skip-or-draw logic and the whitelabel lookups hard to follow. The code also no longer matches sibling files being moved to the readable runtime API. This file should use the same readable runtime names as those siblings, with exactly the same behaviour.

Both branches of `ScaffoldContentComposable.invoke` follow the same pattern. They cast the first argument to `androidx.compose.runtime.o_2`, then to `s_2`. When the low two bits of the second argument equal 2 and `D()` returns true, they call `Q()` and draw nothing. Otherwise they continue. Kind 0 reads the `high` shape from `LocalWhitelabelSlot3` and the outline and surface colors from `LocalWhitelabelSlot1`, all through `k()` on `K1_2`-typed locals. It then builds a 0.5-wide border and surface colors and hands a `ContentSlot` to the slot builder. The default branch builds an `F0_2` from `E1_2.a.a(Boolean.FALSE)` and wraps a kind-0 instance.

The behaviour is fine; the vocabulary is the problem. `ButtonContentLambda`, `ContractPickerBody` and `SectionCardComposable` are moving to `Composer`, `ComposerImpl` and `ProvidableCompositionLocal`, with `getSkipping()`, `skipToGroupEnd()` and `consume()`. If this file keeps the old names, it is the odd one out, and readers have to hold two vocabularies for the same runtime calls. So in both branches I map `o_2` to `Composer` and `s_2` to `ComposerImpl`. `D()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, and `k()` becomes `consume()`. `K1_2` becomes `ProvidableCompositionLocal`, and in the default branch `F0_2` becomes `ProvidedValue`.

I limit this to the runtime types and those calls rather than renaming everything unclear. The foundation and material3 helpers keep their current names for now: `C_2`, `r_2.a`, `g0_2`, `o_2.r`, `E1_2.a.a`, and the `runtime.internal` `f_2`/`g_2.c` slot builder. Renaming those is a separate step, and mixing it in would make a mechanical change harder to review. One trap needs care. `androidx.compose.material3.o_2.r` shares the simple name `o_2` with the runtime composer, so a blind textual replacement would break the surface-colors call. Because this file uses fully qualified names, I only touch the `androidx.compose.runtime.*` references. The existing comments still describe the check as `D()` and `Q()`. I leave them alone here, but they probably deserve a wording pass later so they match the new calls.

Nothing about control flow may shift. The guard stays `(value & 3) == 2` combined with the skipping check, with the same short-circuit order. The default branch still wraps an instance given kind 0, so it does not recurse into wrapping again. It still passes the `ProvidedValue` from `E1_2.a.a(Boolean.FALSE)` along to `e_2.a`. Kind 0 still reads the slot-3 `high` shape. The border still uses width 0.5 with `outline.primary`, and the surface colors still come from `surface.secondary`. I also need to check that the remaining cast sites and imports in the rest of the file, and in the other files changing alongside it, agree on the same names.

A test should pin down the skip behaviour. With a changed value whose low bits are 2 and a skipping composer, `skipToGroupEnd()` is called and nothing is composed. With any other value, or a non-skipping composer, the content is drawn. For kind 0 it should confirm that the slot-3 high shape, the slot-1 primary outline color at width 0.5, and the slot-1 secondary surface color reach the surface. For the default branch it should confirm that the content is wrapped once with the provided `FALSE` value. Beyond that, a clean compile against the renamed runtime types is the main guard.